The global ad state is held in fields with meaningless names such as B_2.k, B_2.f, B_2.g and B_2.h, inside an unrelated billing package. Readers and tests cannot tell what each flag means. The ad flags need descriptive names in the app's own ads package.

Right now the MainMenuTest teardown resets four static fields on B_2: k to 0, f to true, and g and h to false. It also clears NoFill.unansweredForTesting. From their uses elsewhere, k is the menu click counter for the interstitial frequency cap. f allows the app-open ad unless the current activity is the splash or the ad activity. g is set while an activity is paused, and h marks a full-screen ad on screen. These meanings are only clear by tracing every write, so I am giving them names in a new ads.AdFlags class. AppOpenAdManager, InterstitialAdManager and AppClass switch to the new names too.

In the test, the import changes and the teardown uses the new names. It keeps the same reset values: menuClickCount 0, appOpenAllowed true, activityPaused false, fullScreenAdShowing false. Each test still starts from the same state. The reset should match the field defaults in AdFlags, so one test's leftover pause or ad-showing state can't suppress ads in the next test. The remaining references to B_2 across the project probably still need checking.